The report dispatcher decides between immediate upload and cached session upload with a per-channel "realtime" check that no longer matches how the reporting strategy describes each monitor item. Routing should follow whether the strategy currently lets that item's data be sent, so items are uploaded as configured.

Right now `dispatchList` and `dispatchMap` in ReportDispatcher ask `getStrategy().isRealtimeChannel(typeId, chId)`. When it is true, the data goes to `realtimeSender`. Otherwise it goes to the fallback sender, which stores rows in the report tables and uploads them later in batches. The strategy now reasons per monitor item through rules: the sentry-side `BlockDetectStrategy` treats an item as enabled when its rule has `reportEnabled` "1". The old realtime-channel notion is probably either gone or out of step with that. So I want the dispatcher to ask the strategy whether sending is enabled for the (typeId, chId) pair, and keep the existing fallback path for everything else.

Both dispatch methods carry the same branch, so both have to switch together. Otherwise lists and single maps for one item would take different paths. I still need to check that the new strategy method exists, and how it treats an item with no rule, because a null rule must land on the fallback branch rather than throw. A test should cover two cases for both entry points: an enabled item goes to `realtimeSender`, and a disabled or unknown item goes to the fallback sender.